In the sender registration screen for the Eko/Easy Pay money transfer flow, the two callbacks that handle `MoneyEzVerifyCustomer` responses store the result in a local variable called `moneyEzAddCustomer`. Anyone reading the code would take these handlers for the add-customer step when they actually handle verification responses. That makes the registration flow harder to follow and easy to misread during maintenance. The local names should match what each response really is. Runtime behaviour must stay exactly as it is: the same messages, the same preference writes and the same navigation.

Two `onResponse` callbacks in this activity receive a `Response<MoneyEzVerifyCustomer>`. One dismisses `progressDialog` and shows a toast on success. The other, on `verifyCall`, shows a dialog on success, saves `registered_username` and a default `UserRemaingLimit` of "25000.00" to prefs, and then calls `finish()`. Both assign `response.body()` to a local named `moneyEzAddCustomer`. Both check for null ("Server error" dialog), compare `getStatus()` to "Success" ignoring case, and otherwise show a dialog built from `getStatus()` and `getRemarks()`.

The problem is only the name. The type is `MoneyEzVerifyCustomer`, but the variable says "add customer". The name was probably carried over from an add-customer handler by copy and paste. A reader scanning the first callback could easily think it processes the add step, which matters when tracing which server call drives the toast and which drives the prefs write and `finish()`.

I'll rename the local to `moneyEzVerifyCustomer` in both callbacks, so it matches its declared type. I considered renaming by role, for example a generic `verifyResponse`. Matching the type name is more consistent with how the variable already read and needs no thought about roles. I'm deliberately not touching anything else: the null check, the status comparison, the message strings, the pref keys and values, and the dialog dismissal all stay as they are. The stray indentation on the first `else` branch also stays, so the change reads as a pure rename. This matches the naming cleanup elsewhere in the same effort: `rechargeResponse` becomes `transferResponse` in the split-transfer callback, `username` becomes `mobileNumber` where a mobile number is actually passed, and the chart parameters get neutral names.

Each variable is local to its anonymous callback, so the two renames can't collide, and nothing outside these methods refers to them. I need to catch every use: the null check, the status check, and every `getStatus()`/`getRemarks()` call in both branches of each callback. A missed one would simply fail to compile, which is a useful safety net. One behaviour I'm not changing: `getStatus()` is called with no null guard on the status string itself. That existing behaviour stays as it is and is outside the scope of a rename.

For testing, there is no new logic to pin down. A build confirms that every reference was renamed. If there are tests around this screen, they should still confirm that the null-body, "Success" and other-status paths produce the same toast or dialog text as before. They should also confirm that the verify-success path still writes `registered_username` and `UserRemaingLimit` and finishes the activity.